Asking the view model factory for the masterpass test screen's view model currently throws an IllegalStateException saying that TestViewModel is not in the build yet. Now that the screen is part of the build, the factory should build and return a real, working view model for it, so the screen can open instead of crashing.

Right now the case just before case 62 in ViewModelFactoryProvider builds a GetMasterPassInformationUseCase from module.provideMasterpassDataSource() and the client preferences, and a GetMasterPassAccountStatusUseCase from the same data source. It then throws these away and calls the private helper waiting("TestViewModel"). That helper always throws an IllegalStateException saying the screen waits in pending/. So any request for this view model fails, even though its dependencies are already built. The fix is to import TestViewModel from the masterpass presentation package and build it from those two use cases, keeping the order information-then-status. I expect its constructor takes them in that order, but I still need to check that signature. I also type the local as TestViewModel instead of Object.

waiting was the only placeholder in the switch, so once this case stops using it nothing calls it, and I delete the helper too rather than leave dead code. I should still search the file to confirm that no other case calls waiting. The comment on this case says the use cases are built the same way as in case 12, and I leave that wiring alone. A test should check that asking the factory for this case returns a TestViewModel without throwing, and that unknown indices still throw AssertionError from the default branch.